On the light-effect page, some effects combine a glow with a fixed frame, and the strength slider is meant to fade only the glow. The frame should stay fully drawn even at zero. Nothing currently checks this. A regression could dim or drop the frame along with the glow, or ignore the slider, and saved photos would quietly change. I want a test that pins down what the saved photo looks like when the slider is at zero.

The existing glow test in this class covers only the default strength. It checks that the warm glow (0xffb040 at 60 %) tints the centre of a grey photo to about 204, 157, 90 and that the corners stay at 128 grey. No test moves the slider, so the split between the glow, which the slider should fade, and the frame, which it should not, is unchecked. I will launch to home with StartTest.launchToHome and open the page. Then I pick the second child of the first box in boxList, which is probably an effect that carries a white frame; I still need to confirm that. I read m_seekBar through CameraPageTest.field and set its progress to 0.

setProgress from code probably doesn't run the page's stop-tracking handling, so I also call onStopTrackingTouch on m_seekBarChangeListener myself. Without that the new strength might never reach the preview or the save path. After the effect click, the stop-tracking call and the OK press I wait for idle. Then I press m_okBtn and play 200 so the file is written before I decode it from the top page's imgPath. The test checks two pixels. The centre should be plain 128 grey, showing no glow is left. A pixel at 3 % of the width, half-way down, should be 255 white, showing the border is still drawn at full strength. That edge column is a guess at where the border lies, so I will check it against the frame asset. The only new import is SeekBar.